The playback service has three rough edges around playing and its notification. First, its play methods report failure to callers even when playback has actually started, because the player's result is dropped. Callers cannot tell whether audio began. Second, the media notification is reposted on every playback state change, and each repost sounds and vibrates again, which gets annoying fast. Third, the album-art bitmap placed in the notification is loaded at its full original size, which wastes memory for an image shown as a small icon. Play should report the real outcome, the notification should alert only the first time, and the artwork should be sized for its icon.

Each of the three play overloads in PlaybackService (no-arg, songPath, and songPath plus progress) requests audio focus first. If focus is granted, it calls the matching mPlayer.play, throws the boolean result away, and falls through to return false. So a successful start still reports false. The fix is to return mPlayer's result directly inside the focus branch. When focus is denied, the method still returns false, and the exception path is unchanged. This is better than returning true unconditionally, because the player itself may refuse, for example when there is nothing to play.

The notification builder sets DEFAULT_VIBRATE and posts under a single NOTIFICATION_ID. Because it is rebuilt and re-notified on every state change, each update re-alerts. Setting setOnlyAlertOnce(true) on the builder keeps the first alert but silences updates to the same ID. I considered dropping DEFAULT_VIBRATE, but that would remove the initial alert as well, which is not what's asked.

The cover loader runs Glide's blocking get() on the io scheduler with Target.SIZE_ORIGINAL. A full-size bitmap is carried inside the notification, and that payload is probably large. I will size the load to the framework dimensions notification_large_icon_width and notification_large_icon_height, read from the context's resources. This lets the dimensions follow the device density. Once that is done, the Target import has no other use here, so it goes, and the comment beside the Glide call needs rewording to describe the new sizing. The catch block that leaves bitmap null on failure stays as it is.

A test should check that the posted notification carries FLAG_ONLY_ALERT_ONCE. It should also pause playback, then call service.play(), assert that it returns true, and wait until isPlaying() is true again. Asserting on the exact bitmap size is probably fragile under a shadowed environment, so I would leave that out.